The in-app update flow on the splash screen only checks whether the app can read external storage before it downloads the update APK or shows the download progress. The check is meant to cover both reading and writing, since the APK has to be saved to storage. A user who has granted read but not write still goes ahead into a download that needs write access. The update should start only once both storage permissions are granted.

The permission guard in the update dialog handler and the one near the showUpdateDialog follow-up both call checkSelfPermission on READ_EXTERNAL_STORAGE twice, joined with &&. So the condition is really "read is granted", even though the log message says "Granted Permission WRITE AND READ EXTERNAL_STORAGE". This is a copy-paste slip, not a deliberate choice. Saving the APK through downloadApk(downloadUrl) needs WRITE_EXTERNAL_STORAGE. With only read granted, the first path goes straight into the download, and the second path calls progressDialog.show() on a download that probably cannot write its file. The fix is to make the first operand of each check test WRITE_EXTERNAL_STORAGE and keep READ_EXTERNAL_STORAGE as the second. That matches the log text and the evident intent. I keep the SDK_INT >= 23 gate and the branch structure as they are.

Both sites need the same correction, or the two checks will still disagree. I should also look at the else branches and the permission request code to confirm that WRITE_EXTERNAL_STORAGE is actually requested, and that the manifest declares it. Otherwise the condition can never pass after this fix. A test on API 23+ should pin down three cases: read granted with write denied must not reach downloadApk or show the progress dialog; both granted must proceed; the permissionRequested path must still re-show the dialog.